The on-screen skill buttons and the joystick movement code in this class are harder to read than they should be, and some of the comments are wrong. The button offsets use long decimal radian values that hide the π/16 angle pattern. The diagonal movement casts integer coordinates to float when Java already does that. Comments misstate the skill cooldown length, how Y is bounded, and how the truncated diagonal step behaves. Please make this code readable and the comments accurate, without changing any gameplay behaviour: button positions, movement steps, clamping and cooldowns must stay exactly as they are.

The four skill button offsets, dz1OffsetX through dz4OffsetY, are cosines and sines of literals such as 0.19634954084936207 and 1.3744467859455345, each scaled by 200. The comment above them already says the angles are π/16, 3π/16, 5π/16 and 7π/16. Writing them as Math.PI/16, 3*Math.PI/16 and so on makes the pattern obvious and matches the comment. Dividing by 16 is exact in binary floating point, so Math.PI/16 is the same double as the first literal. For the other three, the product is rounded once before the exact division, so they should come out identical to the printed decimals. That gives the same pixel offsets.

In the joystick handler, each diagonal branch (cy between 7 and 26, and between -27 and -8, on both the cx<0 side and the other side) computes something like (int)((float)player_xy[i] ± (float)Math.sqrt(v*v/2)). The explicit (float) on the int coordinate does nothing. Once the other operand is float, binary numeric promotion widens the int to float anyway. I'll drop that cast everywhere and keep the cast on the sqrt result and the outer (int). Evaluation stays bit-for-bit the same. I'm not tempted to "fix" the truncation by rounding or by using a double. That would change step sizes and how the player moves, which is out of scope.

Three comments need correcting. The first is the diagonal-step note. v*v/2 is integer division, so v=5 gives sqrt(12), about 3.46. But the old comment claims the step is truncated to 3. The cast truncates the resulting coordinate, not the step. With positive coordinates, adding 3.46 truncates to a gain of 3, while subtracting 3.46 truncates to a loss of 4. So the step is asymmetric: 4 when the coordinate value decreases and 3 when it increases. I'll reword the comment to say the new coordinate is truncated, and give that example.

The second is the Y bound. The old comment says Y stays within [SH-200, SH-10]. That is not true. The checks compare first and then add or subtract, for example player_xy[1]<Main.SH-10 followed by +v. So Y can step past the limit for a tick. It is only set back to SH-10 or SH-200 on a later tick, when the check fails. The comment should say Y is clamped back once it passes those values.

The third is the skill comment near the state==1 branch that sets dz1_CD=1 and deducts 280 MP. It says the skills start a 100-tick cooldown. Because the counter starts at 1, the cooldown probably lasts 101 ticks. I'll recheck the dz*_CD / dz*_CD_time counting before writing 101, so the comment matches what actually happens.

Nothing else in the class needs to change for this. Other files that are changing alongside should be checked to confirm they don't rely on these fields having different values. A test should pin down that behaviour is unchanged. The four offset pairs should equal the values computed from the old literals. For v=5, a diagonal move from a representative coordinate should go down by 4 when subtracting and up by 3 when adding. Y starting just inside SH-10 or SH-200 should overshoot by one step and be clamped back on the following call. A test that runs a skill's cooldown to completion would also confirm the 101 figure.